In the search-order screen, loading a page other than the first can crash the app. This happens for both the order list and the dispatch list when the view model has no list held yet, for example after the first page failed or the screen was recreated. The pull-up path tries to append to a list that does not exist. Instead, whichever page arrives first while nothing is held should become the list, and later pages should append as before. Pages past the last one should still be ignored.

Both response handlers follow the same rule. A page that has already been superseded returns early. When the paging info from ApplicationStatic.getPage() is present, page 1 posts the fresh data to mutableLiveData (or mutableLiveData2 for the dispatch list), and any other page appends to whatever getValue() returns, unless it is past pageCount on the last-page branch. On the last-page branch that means getValue().addAll(data). On the other branch the value is first read into a local list and then extended. If nothing has ever been posted, getValue() is null. The append then throws a NullPointerException. That happens whenever a page beyond 1 that is not dropped is the first successful response the view model sees.

The smallest fix is to treat "no list held" the same as page 1. I'll widen each of the four page==1 checks to also accept a null getValue(), so the data is posted as the new list. I considered initialising the LiveData with an empty list. I'm not doing that because observers would then get an early empty emission, which could probably flip the UI into an empty state before anything loads. Widening the condition keeps observer behaviour the same in every case where a list already exists. The page>pageCount guard stays untouched, so pages beyond the last are still dropped. I'll also update the comment above the first block so it states the new rule.

Tests should cover four cases for both lists: page 2 arriving with no held value posts the data rather than crashing, page 2 with a held list appends, page 1 always replaces, and a page beyond pageCount on the last-page branch changes nothing.